The detail list screen for tours, points of interest, conditions and events has no way to narrow what it shows. Users get the whole loaded list and must scroll through it, even when they only want, say, difficult tours. The screen should offer a Filter entry in its options menu where it makes sense. For tours, users should be able to pick which difficulties to keep. Conditions should be filterable by time range, and events by date range and tags. The list should update at once, without a new load, and this should also work when the device is offline.

Right now `DetailListTabActivity` loads its objects and hands them to `showItems`. That method stores them in `items` and pushes the same list to every sort-option fragment. Nothing sits between the loaded result and what the user sees. The activity also defines no options menu of its own, so there is nowhere to start a filter from. The screen needs two things: a place to hold the filter state, and a step that applies it before the fragments get their items.

I want to filter on the device, not ask the server again. The list can come from a category, an ID list or a search, and each of those would need its own server-side query. A local filter works the same for all of them, and it keeps working offline. So in `onCreate` I build a `ListRequest` from the tree type, the query extra and the mode. Mode 0 maps to CATEGORY. `MODE_ID_LIST` and `MODE_SEARCH` map to OBJECT_ID_LIST, and any other mode gets no source. I mark the request offline when `ConnectivityUtil.isOnline` says we are not connected. From the request I take the starting criteria: a time-range adapter, an event provider and tour criteria.

The key point is to keep the raw result apart from the filtered one. `showItems` now saves the unfiltered list in `loaded` and then filters it. A later change of criteria can re-run `showItems(loaded)` through a small `refilter` helper, so we never filter a list that was already filtered. A null result stays null, so the fragments' "not loaded yet" state does not change. The filter checks the criteria in a fixed order: time range first, then event criteria, then tour criteria. With none of them set, it returns the list as it is.

For tours I check each item against the chosen difficulties, and an empty set means every difficulty passes. Length, time and ascent must each lie within their min and max, with both bounds inclusive. The reset path in the tour dialog returns unrestricted criteria, which should let everything through. Its bounds still need a check, so that tours with zero length or ascent are not dropped. The tour dialog's apply button only calls back when the chosen difficulties really differ from the current ones, which avoids needless refiltering.

The menu entry uses `Menu.FIRST` and `R.string.Filter`, so I import the `R` class of the Villach flavour. I only add the entry when `request.hasFragment()` says a filter dialog exists for this list. When it is tapped, I open the condition, event or tour dialog depending on `isCondition` and `isEvent`. Each dialog gets the current criteria and a `Callback` that stores the result and refilters. This relies on `ListRequest`, the filter classes and the new tour dialog that come with this change. The strings for the dialog buttons and the difficulty names also need to be there.

A Robolectric test should start the activity in `MODE_ID_LIST` with tour IDs 1001, 1002 and 1003 against the stub server. It should wait until `getItems` is not null and check that all three are present. Then it clicks the menu item `Menu.FIRST`, ticks "schwer" in the dialog and presses "Filter anwenden". After the looper idles, only 1003 should remain. That pins down the menu id, the dialog wiring, and the fact that filtering replaces `items` without a reload.